The legacy import into the modification store is fragile. When the new database fails to open, the import still starts and writes into a store that is not there. When a row fails to write, the old file is deleted all the same, so that value is lost for good. The import thread and normal callers can write to the store at the same time. Resetting the store also leaves the old database manager open. The import should run only against an open store, keep the legacy file until every row has been carried over, and never interleave writes. A reset should not leak resources.

Right now the constructor calls migrateLegacyDatabase() unconditionally after the open attempt, even when the CouchbaseLiteException was caught and logged and this.database is still null. The background thread then reads the legacy SQLite rows and pushes each one through storeValue with overwrite false. storeValue returns void and swallows CouchbaseLiteException and JSONException after logging them, so the import loop never learns that a row failed. It closes the cursor and the legacy database and then deletes the legacy file unconditionally. Any row that did not make it across is therefore gone. A later start finds no file and never retries.

I'll guard the migrateLegacyDatabase() call on the database being non-null, and move the body of storeValue into a private writeValue that returns true on success and false on either caught exception. The public storeValue keeps its void signature and simply delegates, so existing callers don't change. The import loop tracks whether every writeValue call succeeded and deletes the legacy file only when all of them did. If any row fails, the file stays and the next start re-imports it. That is harmless because imports use overwrite false, so rows that already exist in the new store are kept.

writeValue runs a query to find an existing document and then writes, which is a read-then-write sequence. With the import thread and UI callers racing, two writers could each see no document and both create one. Making writeValue synchronized on the store serialises them. I'd like to lock reset as well, since it swaps the database field, but that needs a separate look. In reset, the manager obtained from database.getManager() is currently never closed when the database is deleted and reopened. I'll capture it before the delete and close it afterwards, assuming openDatabase creates its own manager; I need to confirm that in openDatabase.

Tests should cover a few things. A failed open must not start the import. A write failure partway through must leave the legacy file in place, while a clean run deletes it. A value set before the import finishes must survive. Concurrent storeValue calls for the same content and uid must produce a single document.